The extension utilities still import AppConstants and NativeClassHolder from the old `core` package and DrawableIds from `res`. They also reach the native SDK through `getSdk()`. The rest of the app has moved to the consolidated `Peers` package, `app.res2` resources and a single `instance` accessor. This file needs to follow so it compiles, and so every caller reaches the SDK the same way.

Right now this file imports `core.AppConstants`, `core.NativeClassHolder` and `res.DrawableIds`. Inside `awaitMigrateAccountAvatar` it calls `NativeClassHolder.getSdk()` to run `osnMigrateAccountAvatarOnNewDevice`. Other files are being moved onto `Peers.AppConstants`, `Peers.NativeClassHolder` and `app.res2.DrawableIds`, and they use `NativeClassHolder.instance` in place of `getInstance()`, `client()` or reading `JalbeRioDataSource.native` directly. The cause is that the holder was scattered across packages with several accessor spellings. I am standardising on one property and not keeping a `getSdk()` shim. A shim would only keep the inconsistency alive.

`core.SenderConstants` stays as it is. I probably still need to check whether it is meant to move too. The migration logic does not change: the `resumed` flag still lets only the first of the callback and the return path to deliver bytes resume the continuation. A test should check that `awaitMigrateAccountAvatar` still resumes exactly once when both the callback and the return path deliver bytes. The build itself should confirm that the remaining references to the old packages resolve.